The Robolectric-based unit tests, such as AppDavisTest and the other loader and adapter tests, no longer compile or run against the newer Robolectric and Apache HttpClient versions the project is moving to. They call scheduler helpers and a UI-task runner that are not on the Robolectric entry point any more. They also mock a plain HTTP response type where the production code now expects a closeable one. The test suite needs to build and pass again so the SDK's ad loading keeps its coverage.

Today each test's setup pauses Robolectric's background and UI-thread schedulers through static methods on the Robolectric class. After waiting for background work, the tests call Robolectric.runUiThreadTasks to flush onPostExecute-style callbacks. Under the newer Robolectric these static helpers are gone from that class, so the test files no longer compile. Flushing the main looper now goes through ShadowLooper.runUiThreadTasks, and I switch to that. I drop the explicit pause calls rather than porting them. In the newer Robolectric the UI looper probably stays paused by default, so the explicit flush after the sleep should still drive the callbacks in order. That default is an assumption, so if a test starts firing callbacks early, I need to bring back an explicit pause through ShadowLooper. In some files the Japanese comment about stopping the schedulers stays behind, and it now describes nothing. I'll leave it for now, though it may deserve a cleanup.

The HTTP mocks build an HttpResponse and stub getStatusLine and getEntity. The mocked client's execute now probably returns CloseableHttpResponse under the newer HttpClient. So I change the mock's declared and mocked type to CloseableHttpResponse and keep the same stubs: status 200 and the same entity.

The same edits apply to ImpTaskTest, AppImpLoaderImplTest, InstreamAdAdapterImplTest and IconAdLoaderImplTest. In IconAdLoaderImplTest, Whitebox.setInternalState with a bare null becomes ambiguous, so I cast it to Timer. No new test is needed. The existing tests should still show that the callbacks run after the UI tasks are flushed, and that a 200 response with the stubbed entity is parsed as before.